The trading login call goes through an adapter method named and commented as "get trade record" (获得成交记录). Anyone reading the OTC network API would take it for a trade-history query. The method should be named and documented as the login it actually is.

In OtcNetworkApiImpl, getTradeRecord is really the trading login. LoginService.login calls otcAdapter.getTradeRecord, and its comment says the call is login MTOTC1201, returning STATE, MSG, PWDINDEX, TRADERID, PERCUSTID and PERCUSTNO. The class Javadoc also says getTradeRecord flattens its first row, which suits a login reply and not a list of trade records. So the name, the 获得成交记录 comment and the Javadoc all mislead. I rename the method to login and change the comment to 交易登录 in four places: the abstract declaration in OtcNetworkApi, the implementation, the class doc, and the call in LoginService.login. The body stays as it is.

This is a pure rename, so behaviour should not change. Any other caller of getTradeRecord on OtcNetworkApi would stop compiling. I still need to search for those, along with any mocks or subclasses. A test should check that LoginService.login still returns the flattened first-row map, and falls back to buildNullDataResult when the result is empty.